The error-wrapping calls in the catch blocks across the codebase are inconsistent. Some classes go through `ExceptionWrapper.wrap`, others through `ErrorReporter.wrap`, `ErrorWrapper.wrap` or `TracedException.wrap`, yet each one does the same thing: it takes a RuntimeException and a short "class.method(" + ')' context string and returns something to throw. This file, ConfigDefinition, is one of the many affected. Every one of these sites should call a single helper under one clearly named method, so readers don't have to chase several look-alike utilities, and the behaviour and context strings stay exactly as they are.

Every method in ConfigDefinition has the same shape. The body sits inside a try, and a catch on RuntimeException rethrows the result of `ExceptionWrapper.wrap(exception, "ue.x(" + ')')`. Only the tag changes from method to method: "ue.n(", "ue.v(", "ue.<init>(", "ue.hy(", "ue.afy(", "ue.gi(" and so on. Some catch variables are named `exception` and others `cause`, but the call is the same.

The problem is not in this file alone. Other classes do the same wrapping through differently named entry points. ToggleState, BlankRenderer, ComponentDecoder and ModelFactory use `ErrorReporter.wrap`. ScaledShortGrid, EntityStateReader and ScheduledTaskRef use `ErrorWrapper.wrap`. ByteShortBuffers uses `TracedException.wrap`. I want every site to land on one name, `ExceptionWrapper.wrapException`. The longer method name also says what it does, where a bare `wrap` on a class already called a wrapper says little. Since this file already points at `ExceptionWrapper`, only the method name changes here.

One way would be to keep `wrap` and repoint the other classes at `ExceptionWrapper.wrap`. I'd rather make the rename at the same moment as the consolidation, because then any call left on the old name fails to compile and shows up at once. A deprecated alias would let stray call sites linger unnoticed. So I'm changing each call directly, not adding a forwarding shim. Before I delete the other helpers, I still need to confirm that `ExceptionWrapper.wrapException` exists with a matching signature: a RuntimeException plus a String, returning something throwable. I also need to check whether `ErrorReporter`, `ErrorWrapper` or `TracedException` have other callers or other duties. If they do, they should stay.

Each edit has to leave behaviour alone. The arguments stay the same: the caught exception and the same context string concatenation. I keep `"ue.m("` even though it appears twice, once in the method near line 803 and again near line 1412. The same goes for `"ue.n("`, used both near line 180 and near line 1420. Those duplicate tags may look like mistakes, but fixing them is outside this job. Some files in the set build the tag with a StringBuilder and others with `+`, and I leave each as it is. The UrlUtil constructor throws `new Error()`, which its RuntimeException catch will not handle, and I leave that unchanged too.

The rest of the work is the many other classes that still call the old helpers. A project-wide search for `.wrap(` inside RuntimeException catch blocks should find them. The compiler will flag any I miss, as long as the old `wrap` method on `ExceptionWrapper` is removed or renamed rather than kept next to the new one.

For tests, the main guard is that the project compiles with no references left to the old names. Beyond that, a focused test could force a RuntimeException through one of these methods. `ConfigDefinition`'s `ue.r` path is a good fit, since a null `lookup` would throw. The test would assert that the thrown object carries the original exception as its cause and that its message includes the "ue.r(" + ')' tag. That pins down that the rename kept both the cause and the context text.